The app-start tests each wire up the same steps by hand. They start the activity named by the manifest's launcher intent, pull out the intent it fired, check which screen it points to, and then build that next screen from the intent. The launch code sits inside this one test class, and the "check then open the next screen" step is repeated inline, so other tests cannot walk the app screen by screen the way a user would. I want a shared, reusable way to start from the launcher and step to the next expected screen. The existing online and offline start tests should keep asserting the same outcomes.

Right now AppStartTest has a static launch() helper. It resolves the launch intent for the package, loads the activity class by name, builds it with Robolectric, takes the next started intent, prints a line, and returns that intent. The online test compares the intent's class name with MainActivity. The offline test first sets the active network info to null, compares the class name with NoConexionInternet, and then builds NoConexionInternet itself from the same intent so it can click button3. The "assert the target, then build it with that intent" pattern lives inline, and launching is package-private in this class.

I'm moving both steps into a public Flow class in the app package. Flow.launch() returns the launcher activity. Flow.next(from, expected) consumes the next started intent, asserts its class name, and returns the built activity, typed as the expected class. A new test could instead copy launch() or reach into AppStartTest, but a shared walker keeps multi-screen tests short and typed. I'm also adding idle() for looper-driven screens.

One detail matters here. The local wrapper still prints what happened, but it must read the intent with peekNextStartedActivity rather than getNextStartedActivity. Otherwise it would consume the intent before Flow.next sees it, and next would hit a null intent. So the wrapper returns the splash activity, not the intent. The imports follow from this: Robolectric is no longer needed here and Flow is. The offline test keeps using getNextStartedActivity on the no-connection screen to assert that button3 goes back to SplashScreen. The tests should still pin down the MainActivity landing when online and the NoConexionInternet landing plus that retry path when offline.